When network interfaces are probed in parallel, a worker that finishes quickly can remove itself from the shared thread list before the newest worker is started. The wrong thread then gets started, or an index error occurs. Each newly added worker must start reliably.

In both probing loops of NetworkInterfaces, each iteration adds a new Thread to the shared `threads` list and then starts it through `threads.get(threads.size() - 1)`. Each worker removes itself from the same list when it finishes. If an earlier worker removes itself between the add and the get, the last index moves. We might then call `start()` on a thread that is already running, which throws, or read past the end. The list is probably a synchronized wrapper. That makes each call atomic, but the size-then-get pair is not.

The smallest fix is to run the size/get/start sequence while holding the `threads` monitor. This only holds if `remove` takes that same lock, which a synchronized list does, so I should check how `threads` is built. Keeping a local reference to the new Thread and starting that would be cleaner, but it changes more. I'll apply the same fix in both loops. A test should start many very short workers and check that no IllegalThreadStateException or IndexOutOfBoundsException is thrown.